The location onboarding screen still imports several classes by short package names left over from before they were moved: the city filter update use case, the location permission use cases, the onboarding location use cases and its own view model. Those paths no longer match where the classes live, so the module doesn't build. Point these references at the classes' current packages so the onboarding location flow compiles and works again.

This view model file for the location onboarding step sits in ru.melrivel.app2.features.onboarding.presentation.location. It still imports UpdateCityFilterUseCase from cityfilterusecases, the permission use cases from locationpermission, and SetOnboardingLocationUseCase and SubscribeOnboardingLocationUseCase from onboardingusecases. It also imports LocationOnboardingFragmentViewModel from onboardinglocation. These classes now live under ru.melrivel.app2.shared.usecase.filter.city, ru.melrivel.app2.shared.usecase.location and ru.melrivel.app2.features.onboarding.domain.usecase. The view model is in this file's own package, so the old imports resolve to nothing. The fragment has the same kind of stale import (onboarding.LocationOnboardingFragmentViewModel) and needs the same repointing. I'm changing imports only; no behaviour changes.

I could drop the self-package import of the view model, since it is redundant. But I'm keeping it as a fully qualified import to match the other files, and it does no harm. Other short-package imports remain, such as locationmappers.toFilterCity, onboardingcoordinator.OnboardingFeatureCoordinator and regionusecases.RegionToStorageUseCase. They probably belong to later moves, so I'm leaving them and will check that they still resolve. No new test is needed. A successful compile, together with the existing view model tests running against the new packages, covers it.